The Android plugin no longer compiles against the newer SDK. Releasing the media metadata retriever in the video width and height helpers now declares a checked IOException. Those helpers should still build and return the same values, without changing what the Unity side calls.

The width and height helpers each create a MediaMetadataRetriever, read a metadata string, parse it with Integer.valueOf (the local is oddly named duration either way), call retriever.release() and return the value. With the newer SDK, release() declares IOException, so these unguarded calls stop compiling. I could add a throws clause to both methods, but that pushes a checked exception onto every caller, including the Unity-facing entry points, just to report a cleanup failure. The dimension has already been read by the time release runs, so a failure there should not throw that value away. I'll wrap only the release call in a try/catch and log the message with Log.d under the "Unity" tag, so the parsed value is still returned.

In getAllDownloads, the local list of SimpleDdhlDownload objects is declared as List but built as an ArrayList. Whatever it is handed to next probably expects the concrete ArrayList type under the new build, so I'll declare it as ArrayList. I still need to confirm exactly which call requires that. A test should confirm the module compiles and that the width and height values for a known video file come back the same as before.